When a post-loan report is uploaded from the project detail screen, its stored URL depends only on the file name. A later upload of a different file with the same name therefore lands on the same URL and replaces the earlier report. Each upload should keep its own URL.

Right now uploadReport passes file.getName() as the object key to ossUploader.uploadFile. It builds fileUrl by adding that same name to OssUploader.BASE_URL. Two reports called, say, report.pdf from different projects or on different days resolve to one storage object, so the second upload overwrites the first. Any record holding the first URL then quietly points to the wrong content. I could rename the file itself, but that changes what the user sees and needs a copy of the file. A timestamp prefix could still collide if two uploads happen at the same moment.

I'll prepend a random UUID as a path segment and keep the original file name after it, so the URL still ends in something readable. That one object name has to feed both fileUrl and the uploadFile call, or the saved URL will not match the uploaded object. A test should check that two uploads with the same file name produce different URLs, and that the URL equals BASE_URL plus the key actually uploaded.